The library fragments, starting with SongsFragment, reach their provider request listener through a call-style getter, while the surrounding provider and session code is moving to property-style access. Song loading and song search should reference the listener property-style too, so the fragments read consistently.

SongsFragment builds its listener in getProviderRequestListener(), which returns a new anonymous ProviderRequestListener on every call. It uses it in two places: getUserSongs at offset 0, and the song search. Its requestDone already takes a non-null List<MediaItem>, which fits the listener interface once that interface drops nullable parameters. The same pattern appears in AlbumsFragment and PlaylistsFragment, so I am changing all three together to property-style access and dropping the call parentheses at each use.

I want each access to keep producing a fresh listener, as it does now. That is why I am keeping a getter-like declaration rather than storing one shared object in a field. I still need to confirm that the final declaration form compiles as a property with a getter. A test should show that both the user-songs request and the search request still receive a working listener. It should also check that a disabled provider still only sets the connect error message.